The media-with-ads adapter still imports EpisodeUtils from its old helpers package, while the other adapters now take it from the shared episodes package. It needs to follow them. Its row click listeners and the quality-result listener that playWithAds hands to AlertDialogHelper also refer to the owning adapter as "adapter", a name neither of them provides today. The adapter should resolve all of these names so it builds and behaves like its sibling adapters.

The adapter pulls EpisodeUtils from helpers, but EpisodeUtils is consolidating in app.episodes. EpisodesAdapter and AdMediaAdapter are switching their imports there as well, so this file has to follow. Only the import changes. The calls into EpisodeUtils stay the same, though I still need to check that the class in app.episodes has the same members this file uses.

In playWithAds, the listener for resolved qualities is an anonymous AlertDialogHelper.ActivityHolder. Its onResult code, and the choice listener it builds, want to reach the adapter as "adapter". An anonymous class cannot carry a named field that outside code can read. So I'll add a small public abstract inner class that implements ActivityHolder and holds a final adapter field bound to MediaAdsAdapter.this, and the listener will extend it. AdMediaAdapter does the same thing with its Callback observer, and keeping the pattern the same across adapters makes the code easier to follow. The other option, threading the adapter through AlertDialogHelper, would touch a shared dialog class for one caller. The class stays abstract, so onResult remains the anonymous body's job. The static hostUrl assignment before resolving is unchanged.

MediaViewHolder already exposes the adapter as owner and outer. Its click listeners also read "adapter", so I'll add a third final alias to the same instance, matching EpisodesAdapter's row. A test should check that the holder's adapter, owner and outer fields, and the quality callback's adapter field, are all the same MediaAdsAdapter instance. It should also check that picking a quality still reaches that adapter.